The image loader and its download tasks hold an HttpSender in a field and constructor parameter named httpClient. That misleads readers, because HttpSender wraps the actual client. The code reads httpClient.client. The name should match the type so usages are clearer.

Today ImageLoader keeps an HttpSender in a public final field called httpClient and takes it through a constructor parameter of the same name. It hands that value to every new ImageDownloadTask, which also stores it as httpClient. In doInBackground the task then calls httpClient.client.newCall(...). That reads as a client inside a client, when the outer object is really the sender wrapper. The cleanest fix is to rename the field and the parameter to httpSender in both classes. I'd rather do that than change the type or add an accessor. Behaviour stays identical: same caching by url, same executor, same null result on a failed response.

Both fields are public, so anything else that reads loader.httpClient or task.httpClient probably needs updating too. I still need to search the project for such references; Java has no named arguments, so callers don't depend on the parameter name. No test needs new behaviour. Compiling, plus the existing download and caching tests, should confirm nothing broke.